The hand-maintained Dagger components for the card screens call the null-check helpers as Preconditions.b(...) and Preconditions.d(...). These names are opaque. A reader can't tell which check is meant, and the calls probably don't line up with the named methods that Dagger's Preconditions exposes. The fix should cover DaggerCreditingCardStandardComponent and the sibling crediting-promo, sender and crediting select-card dialog components. They should use the descriptive helpers, checkNotNull for builder inputs and checkNotNullFromComponent for values pulled from Deps. Null-check behaviour should stay the same, so these factories stay readable and compile against the real API.

The builder setters in DaggerCreditingCardStandardComponent each pass their argument through Preconditions.b before storing it: setFragment, cardPageParams and deps. The private factory methods wrap every value read from deps in Preconditions.d. Those factories are createLegalScenario, chooseOptionsByCardBinScenario, createAnalytics and the long createPresenter call. Each result is then cast to the expected type, such as GetLegalUseCase, FirebaseLogger or TermsFormatter. Nothing in the names b and d says what they check. The only clue is the pattern in which they are used.

That pattern is consistent, and it is what I rely on. b only ever guards arguments handed to the builder. d only ever guards return values from a Deps accessor. This matches the split between Dagger's checkNotNull, for inputs the caller supplies, and checkNotNullFromComponent, for values a dependency component hands back. The second one probably produces a message that blames the dependency provider rather than the caller. So I map b to checkNotNull and d to checkNotNullFromComponent. Mixing the two would still throw on null, but it would point at the wrong party, so I keep the mapping strict rather than collapsing everything onto checkNotNull.

One alternative is to add b and d as aliases somewhere so the call sites stay untouched. That keeps the unreadable names alive and hides which check is intended, so I reject it. Another is to drop the explicit casts now that the helpers are generic. Dropping them is tempting, but it is unrelated to naming. In this file I leave every cast, argument order and parameter exactly as it is. Only the helper names change. The promo component already passes values without casts, and I leave that as well.

I need to check that the Preconditions import in each of these files resolves to the class that actually declares checkNotNull and checkNotNullFromComponent. If a local class by that name shadows Dagger's, the rename won't compile, and that class probably needs a look. The same rename applies to DaggerCreditingPromoCardStandardComponent, DaggerSenderSelectCardDialogComponent and DaggerCreditingSelectCardDialogComponent. Their setters and Deps accessors follow the identical b/d split, including the CardInputPresenter and PaymentMethodListPresenter factories. Other components probably use the same helpers, so I should search the project for remaining calls to Preconditions.b and Preconditions.d.

For edge cases, the createPresenter call is long and interleaves deps lookups with local factory calls. These include createAnalytics, isCreditingOptionWasShown, createLegalScenario and isScreenRecordDisabled, plus the params field. Only the deps lookups get the component check. The local calls and params must stay as bare arguments, so I need to avoid touching them while renaming. getToggleConfigUseCase appears twice, once in chooseOptionsByCardBinScenario and once directly in createPresenter. Both occurrences need the rename.

A test should pin down behaviour rather than names. Passing a null fragment, params or deps to a setter should still fail with a NullPointerException at the setter. A fake Deps whose accessor returns null, for example getFirebaseLogger, should cause presenter creation to throw a NullPointerException. A test with a fully populated fake Deps should confirm the presenter is created and wired as before. Beyond that, compiling all the touched components is the main check that the helper names exist.